The Robolectric tests share the GlobalApp and GlobalData singletons, and each test class saves and restores them differently. Some copy only public instance fields, one covers only GlobalApp, and others reset a handful of settings by hand. State set by one test can therefore leak into the next and make results depend on test order. Every test class that touches these globals should put back all of their instance fields the same way after each test.

In this test class, setUp walks the declared fields of globalApp and globalData. It keeps only those that are public and not static, storing them in a LinkedHashMap. tearDown then writes each one back, picking the instance by the field's declaring class. Private fields are skipped entirely, so anything a test changes through a setter on a private field, such as set_App_selected_product_name, is probably not restored. ConcertFlowTest carries an identical copy of the loop. StartupTest uses setAccessible and covers GlobalApp only. HomeScreensTest and LiveStreamTest reset a fixed list of values by hand, so any field missing from that list can leak.

I am moving the save and restore into TestSupport as saveGlobals and restoreGlobals, so there is one definition. It skips only static fields and calls setAccessible on each field, which brings private fields in. It also covers both singletons for every caller, StartupTest included. A shared helper is better than fixing each inline loop, because the copies have already drifted apart.

In this class, savedGlobals becomes a plain field assigned in setUp. The Modifier and LinkedHashMap imports go. Field and Map stay, because the declared type still uses them. One edge case is final instance fields: Field.set on them succeeds once setAccessible has been called, since they are not static, so that needs no further look on GlobalApp and GlobalData. A test that changes a private global should leave it restored for the next test, no matter which class ran first.